The notification dialog is built by reaching into the appcompat dialog builder's internal parameter fields and single-letter methods. These break whenever the support library changes. The dialog should be built through the public builder API, still cancelable, showing the given title and text with an OK button.

Right now onCreateDialog takes builder.a as an AlertController.AlertParams. It sets param.n to true, param.e to the "arg_title" argument and param.g to the "arg_text" argument. It then calls builder.g with android.R.string.ok and this, and returns builder.a(). The short names are unclear. They tie the code to internals of AlertController, which is not part of appcompat's public API, so any library update can quietly remap them. From how they are used, these probably mean cancelable, title, message, positive button and create. The public AlertDialog.Builder methods setCancelable(true), setTitle, setMessage, setPositiveButton(android.R.string.ok, this) and create() do the same job, and the AlertController import then goes away.

The fragment stays the click listener. Whatever it already does in its click handling and in reporting to the host should stay as it is. A Robolectric test should pin down the behaviour. It creates the fragment through newInstance with a request code and the title and text, and shows it in a host activity. It checks that android.R.id.message holds the given text, clicks the positive button, and asserts that the host receives onConfirm with that same code and that the dialog is no longer showing.